The use cases log the "Current User Profile Mode" message in two different ways. Some call a shared `logger` value and its `write` method. Others go through `getLogger()`. The profile-mode message should always be written the same way, as a debug-level entry through one logging entry point. That way logs are consistent and can be filtered by level across the use cases.

Right now `GetPageableUseCaseBase` imports `logger` from `com.branedex.kmm.network.utils` and calls `logger.write(...)` after it sets `params.profile`. That profile comes either from the caller's choice or from `getCurrentUserConnectivityProfile.invoke()`. Other use cases such as `DeleteComponentUseCaseBase` and `GetDetailUseCaseBase` already call `getLogger().write(...)`. Those two styles write untyped messages with no level. I want every site to call `getLogger().d(...)`, so the profile line becomes a debug entry. I'm choosing `getLogger()` rather than keeping the top-level `logger` value because the other files already rely on it. One accessor is easier to configure than two. The import changes from `logger` to `getLogger`.

The message text and its position stay as they are. It is still logged before `hasPermission()`, so it appears even when the call is refused. This touches many files, and I probably need to search for any remaining `logger.write` or `.write(` callers, since the upsert base and others are in the same situation. A test could check that the profile line goes out at debug level.